Two problems with network storage. First, a WebDAV file whose name contains a literal "+" is listed with a space in place of the plus, so it shows under the wrong name and may not play. Second, testing an FTP configuration leaves the server's control connection open. Listings should show the real names, and FTP tests should not leak sessions on the server.

The WebDAV listing takes the last path segment of each href and passes it through URLDecoder.decode. That decoder follows form-encoding rules, so a bare "+" becomes a space, and "track+1.wav" ends up listed as "track 1.wav". Hrefs are percent-encoded paths, not form data, so a plus there is literal. The least disruptive fix is to escape "+" to "%2B" before decoding. That keeps percent-decoding of "%20" and others, and a malformed escape still fails the whole listing as it does now. On the FTP side, the config test logs in and reports success but never logs out or disconnects. The connect helper also leaks the socket if login throws. ClosingInputStream skips disconnect whenever completePendingCommand throws.

I'll test both behaviours. One test renames a fixture to "track+1.wav", lists the directory and checks that the name comes back exactly. It also checks that playing the track returns the file's bytes. For FTP, the existing ftp test should wait until the test server's listener reports zero open sessions. That needs a small accessor on FtpTestServer that exposes the count of the listener's active sessions.